When a framed photo can't be written, because the saved photos folder is unavailable or the JPEG fails to encode, saving and sharing act as if it worked. The user may be sent on to the saved screen or offered an empty or missing file to share. Instead the user should be told the save failed, and the app should stay where it is.

Right now saveView creates a temp file in the saved folder, compresses the bitmap into it, and returns the file whatever happens. The boolean from compress is ignored. An IOException, say from createTempFile when the folder path is actually a plain file, is only printed, and the method still returns the file. That reference can be null or point at an empty file. Callers can't tell that anything went wrong.

I'll treat a false result from compress as an IOException so that both failures go through one path. That path deletes any partial file, shows a short Toast with R.string.save_failed, and returns null. I'm putting the message here, not in every caller, so the save and share buttons all report the failure the same way. The callers in the finale and text screens still need a look so that they stop on null, without starting an activity or finishing. The tests should block the folder by putting a file where it belongs, then check three things: the toast text matches, no activity is started, and the activity isn't finishing.